Activities that handle server responses compare the result code against a bare 1000 literal for success, and this is repeated across screens such as the certificate switch screen. Success should be checked against one shared definition, so the meaning is clear and a change to the code needs only one edit.

In showSwitchResult, the certificate switch screen decides between the success branch and the failure branch by checking whether resultBean.getCode() equals the literal 1000. On success it updates btnSub's label according to certData's use_status. Many other activities use the same magic number in their result callbacks. I plan to compare against a success constant held in the shared library's Config class, in com.zl.zlcalib, and import it here. That library already supplies beans and utilities to these screens. A per-activity constant would only scatter the value again.

The constant has to equal 1000, or every success branch quietly turns into a failure. I still need to confirm that Config exposes it as an int, so the == comparison stays numeric. Other codes, such as 1033 used on the installed-certificates screen, stay literal for now. Most activities need the import. A test should check that a response with code 1000 still sets the button text, and that any other code does not.